The builds list is missing seven builds: Kodiflix, Beast, Beast Encore, Lateralus, Obsidian, Silent ROM and SpinzTV. Users cannot open a page for any of them or install them from the app. Each needs a button on the builds list that opens its own page. That page should have an install button which starts the usual downloader with that build's zip address, plus the ad banner the other pages show. These builds have no extra links, so their pages only need the install button. The tests should cover the new buttons and at least one new install path.

Today `buildsListOpensEachPage` checks nine buttons on `buildsactivity`, from `wookielite` through `dadslife`, against nine page classes held in parallel arrays. `installButtonStartsDownloaderWithZipAddress` clicks `installwookielite` on the `wookielite` page and expects a `builddownloader` intent whose `latLong` extra is the LITE zip address. None of the seven new builds has a button wired to a page, so users cannot reach them.

Copying a full activity per build, as the existing pages are written, would mean seven near-identical classes with the same ad lifecycle code and click listener. Since these builds have only an install button, I'd write one abstract `buildpage` instead. It inflates a shared `build` layout, wires the `installbeast` button to start `builddownloader` with the zip address, and handles the `AdView` in pause, resume and destroy. Each build becomes a tiny subclass whose constructor passes its zip address, as `kodiflix`, `beast`, `beastencore` and `lateralus` do.

Because the layout is shared, every one of these pages uses the same `installbeast` id. The new install test has to click that id, not a per-build one. `buildsactivity` needs click listeners for all seven new buttons, and the obsidian, silentrom and spinztv ones have to open their own page classes. I still need to check that the kodiflix, beast, beastencore and lateralus buttons are wired too, and that every new activity is registered in the manifest. Otherwise the intents won't resolve and the pages won't start.

In the tests, I extend both arrays with the seven new ids and classes in matching order, since the loop pairs them by index. I move the click-and-check logic into an `assertInstalls` helper so the LITE test and a new test can share it. The new test confirms that `kodiflix`, via `installbeast`, sends the KODIFLIX zip address to the downloader.